The guide map tests are order-dependent and noisy. Earlier tests in the same JVM leave a saved map view and a chosen route in memory, so a later test can open the map somewhere other than expected. Several tests still print debug output and read a private field by reflection. The spot popup test gives up before the popup's wall-clock timeout can pass. The single camera test mixes the "my position" and "whole area" buttons and misses the cases that matter. Each test should start clean, and each button should get its own checks, including the no-fix and chosen-route cases.

The test class resets storage before each test, sets the media player so every sound lasts 500 ms, and clears today's played list on GlobalParam. The comment next to that media setting still says three seconds, which is wrong and should say half a second. GlobalParam is a singleton, so more than the played list survives between tests. The saved-view cache flag and the last tour line name also survive. If an earlier test zooms in or picks a route, the next test's map probably restores that view or route. The fix is to turn the cache off with setSetCache(false) and blank the route with setLastTourLineName("") in the @Before. MapLayerTest has the same shared state and needs the same two resets.

The spot popup test still has diagnostic code left over from chasing a timing problem. It prints the TTS and RingPlayer state at the tap, and it runs a ten-step loop that reads lastUserTouchTimer by reflection and prints it next to DateUtil.getMillis(). The miniplayer test also prints TTS state and the tag count. All of this goes. The real issue is that the popup's check timer and its 6-second limit run on wall time, not on the simulated device clock. waitFor only runs AppStart.run in 100-ms steps until the condition holds, so a 15000-ms budget can run out before enough real time has passed. I am raising the budget to 60000 rather than trying to inject a clock into the activity. It is only a ceiling, because waitFor stops as soon as the popup is GONE. I am also updating its doc comment to say the screen's timers and clock both run on wall time.

The old camera test sent a fix, pressed my-location, and then pressed full-map. For full-map it only checked that the zoom dropped below 18 and the latitude moved. That does not tell me which button is at fault when it fails. It also never tests my-location before any fix, or full-map after a route has been chosen. I am splitting it into two tests.

The my-location test first presses the button with no fix and expects the zoom to stay the same, since there is nowhere to go. After a fix it expects a zoom of at least 18. It also expects that zoom and the camera latitude to be saved in GlobalParam as getLastMapZoom and getLastUseLat. Saving the latitude pins down the "saves the view" behaviour, which was only half-tested before.

The whole-area test clears the route again for clarity and forces the camera to zoom 19. Full-map should then zoom out, and the test records that target as the scene view. Next it opens the line popup, clicks the second entry in lv_line, waits, zooms back to 19 over the scene, and presses full-map again. This time it expects a zoom below 19 and a longitude that differs from the scene target. That shows the view fits the chosen route rather than the whole scene. I am comparing longitude because latitude could plausibly match for a given route.

Choosing a route probably also exercises GaodeMapLayout's numbered route icons, which are now drawn onto the circle image before the markers. That code is worth a look, but the test only asserts on the camera.